The code entry field should offer to paste a code from the clipboard on a long press, using the paste popup. The popup's paste callback is declared with a different type than the app's no-argument callback interface, so the field cannot hand it a listener.

Right now CustomPasteDialog stores its paste callback as ZeroArgFunction<Unit>?, and its getter and setter use the same type. The code field needs to pass an object that implements ZeroArgFunction with no type argument and overrides a plain invoke() that calls its clipboard paste. That suggests ZeroArgFunction in app.function probably takes no type parameter. If so, the dialog's declarations do not match it and the listener cannot be handed over.

I could make the interface generic so both forms work. But other callers probably rely on the plain form, so changing the shared interface would spread further than needed. Instead I'll drop the type argument in the dialog's field, getter and setter, keeping them nullable so a dialog with no listener still works. I still need to check that the dialog's paste button actually calls the stored callback and then dismisses. A Robolectric test should pin down that a long press on the field shows the dialog, and that tapping paste fills the field with the trimmed clipboard text.